When a single fetch brings in several pushes at once, a connected watch is only sent the newest one, so the earlier messages never reach the wrist. Every push stored since pushes were last handled should go to the watch, oldest first, so the conversation reads in order. Pushes from group chats also arrive on the watch without the group's name, unlike the phone's own notification. Such a push should carry the group's name so the wearer can tell which group the message came from. One-to-one chats should be unaffected.

Right now `handlePush` takes the cursor's first row, which the method's comment treats as the newest push. It compares that row's id with `lastHandledRowId`, moves the marker to it, and, if the id was greater and a watch is connected, sends just that row through `LineAccessServiceForWatch.sendPushMessage`. Anything else that arrived in the same batch has an id above the old marker too, but it is never looked at. Separately, `readMessage` always passes null in the slot of the `PushMessageForWatch` constructor that sits between the sender's name and the counts. For group chats I want to fill that slot with the group's name.

For the batch problem I keep the old marker in a local before advancing `lastHandledRowId`, so the marker still moves even when no watch is connected, just as it does today. When a watch is connected I walk the cursor from its last row back to its first and send every row whose id is above the saved marker. Since the first row is the newest, walking backward delivers the messages oldest first. Another option is to collect the rows into a list and reverse it, but walking the cursor backward needs no extra storage. It also means `readMessage` still reports the correct `cursor.getPosition()` for each message along with the history's `getCount()`. I check the id row by row instead of stopping at the first old row, which assumes nothing about how ids relate to positions beyond what the comparison itself tests.

There is one edge case I need to confirm. If `lastHandledRowId` starts very low on a fresh process, the first handled push could push the entire unread history to the watch instead of one message. That may be acceptable, but I need to look at how the field is initialised. A cursor that is empty returns before reaching this code. If `moveToLast` fails, nothing is sent.

For the group name, `readMessage` checks the row's `chatTypeColumn` against `ChatType.GROUP.getValue()` and asks `ChatInfoCache.getInstance().getOrLoadLocal(chatId)` for the group's `ChatInfo`. If the group is unknown locally the name stays null, so the message falls back to exactly what it sends today. Using the local cache rather than a remote fetch keeps push handling from waiting on the network. I should still check whether `getOrLoadLocal` reads the database on the calling thread. Both the sticker and text branches pass the same name. The class's doc comments need updating to describe the new behaviour.

A test should store three pushes between two calls to `handlePush` with a watch connected, and assert that exactly those three are sent, oldest first, each with its own position. A second call with nothing new should send nothing. With the watch disconnected, nothing should be sent, but a later connected call should still skip those rows. A group push should carry the cached group name, a group missing from the cache should give null, and a one-to-one push should give null.